The lambda classes for the leaderboard and tier UI implement function interfaces that have unclear names like g_2, e_2 and f_2. That hides what each one is. They should be declared against the standard Kotlin function types so their arity and role read plainly to maintainers.

This items-factory class for the lazy list extends j_2 and implements g_2, imported from o6. Nothing in the name tells a reader that it is a four-argument function. Its siblings have the same problem: LeaderboardItemContent, TierItemContent, GameScreen$7$2 and the LeaderboardDialog card classes use o6.a_2, c_2, e_2, f_2 and g_2. The constructors pass super(2), super(3) and super(4), and the captured values are callbacks such as onDismiss and onModeSelected. From that I take g_2 to be a four-argument function, and the others to run from zero through three.

I am choosing the standard kotlin.jvm.functions.FunctionN interfaces over a local alias or wrapper. Compose's lazy item factories and Dialog probably expect exactly those types, so the change is a swap of the import and the implements clause here. The fields, the constructor and invoke keep the same shape.

One thing I still need to check is whether the o6 interfaces have other users or declare anything beyond invoke. If all their users switch over, they can go. A build plus a render of the leaderboard list would confirm that nothing breaks at the casts where the code reads remembered lambdas.